In the v2 wallet's Futures tab, after switching to Coin-M mode, the options button should offer the wallet history entry, and picking it should open the history's own menu, including the option to enable wallet history. Nothing currently pins down this path in coin-margined mode.

The screen tests already drive other wallet flows through helpers like open, click and pick. For example, they open nav_wallet on the EXCHANGE tab to check the holdings pie. The Futures tab of the v2 wallet can switch to coin-margined mode through walletFuturesModeCoinM. Nothing probably checks that the options button still leads to wallet history once that mode is on. The mode switch likely swaps content or menu wiring, so this path could break on its own. I want a scenario that goes all the way from the navigation entry to the history screen.

The test opens nav_wallet_v2 on FUTURES and taps the Coin-M toggle, then taps optionsButton and picks wallet_history. Then it picks enable_wallet_history. That item belongs to the history's own menu, so it can only be found if navigation really reached that screen. Checking only that the first pick succeeded would not prove this. No production code changes. If the test fails, the wiring in the coin-margined view still needs a look.